The admin tool's port commands act on the wrong place. TomcatConfigurator treats the admin web app's HTTP and HTTPS ports as socket bindings in WildFly's standalone.xml. The admin web app actually runs on its own Tomcat, whose ports live in conf/server.xml under admin.home. Reading and setting those ports should act on that file, and the tests need a host setup that matches.

Right now TomcatConfigurator gets and sets the admin ports through JbossConfigurator.getSocketBindingPort and setSocketBindingPort, using portfolio-admin-http and portfolio-admin-https in the portfolio-sockets group. I am moving it back to server.xml. It parses that file with JDOM, selects the single Catalina Service and reads the Connector ports. The HTTP connector is the one that carries a redirectPort attribute. A getHttpPort that finds no such connector returns -1, so callers have to check for that value. Once nothing outside JbossConfigurator calls setSocketBindingPort, I can make it private.

The test setup in EspAdminMainTest must change with it. Its standalone.xml no longer needs the portfolio-admin bindings. Instead, admin.home should point at a server.xml written by a shared helper in EspTestDatastore. That helper writes an HTTP connector whose redirectPort equals the HTTPS port, plus a TLS connector, using 18091 and 18454 for this test. The tests should pin down that the ports the tool reads or sets are the ones in that file, not anything in standalone.xml.